In the paged support message list, a retry action stored after a failed load is never cleared once a later load of the same kind succeeds. Triggering retry afterwards can replay a stale request and fetch a page again. After any successful initial or subsequent load, no retry should remain pending.

The data source has two success callbacks inside `subscribe`. The initial load posts success or emptyData to `initialState`, depending on whether `it.data` has items. The next-page load posts success to `loadMoreState` and works out the next key. The error paths probably store a retry action through `setRetry`. Nothing resets that action on success, so a retry captured after an earlier failure survives a later recovery. If the UI or a refresh then calls retry, the old initial or page request runs a second time and can duplicate items.

The simplest fix is to call `setRetry(null)` as the first thing in each success callback, before any state is posted, so observers never see a success while a retry is still pending. The empty-data case of the initial load counts as a success too, because it sits in the same callback. I should check that `setRetry` accepts null and that the retry runner skips a null action. I also need to look at any other load path, such as a before-key load, if one exists. A test should fail a load, then make it succeed, then invoke retry, and confirm that no further request goes to the service.